The VLAN port mode dialog misbehaves in three ways. When it loads a selection, the static VLAN field and the encapsulation readout show each other's values, on the primary link and on the secondary link. Editing a control on one link does not carry the change to the matching control on the other link. And when the dialog is opened without a port table behind it, OK checks the row but never sends it to the switch, so changes are silently lost. Each field should show its own value, the two links should stay in step, and standalone edits should reach the switch, with any switch refusal shown to the user.

In loadSelection the primary link's fields are filled from the common helpers. Right now operEncapValue gets commonTrunkVlans() and staticVlanField gets commonAccessVlan(), which is the wrong way round for what the user sees: the two values land in each other's fields. The secondary link has the same swap. operEncapValueAlt is filled from getAddressField and operStaticVlanField from getDuplexMode, and those two also need to trade places. The accessor names are unclear for VLAN data, so I am going by which value each control is meant to display, not by the names. The fix is to exchange the two sources in both places. The mode, trunk-allowed and pruning assignments stay as they are.

The linking between the links lives in the dialog's editing callbacks; the comment on the listener code points to editingStarted. The sync listeners are currently registered by casting this to ChangeListener2. That is probably the wrong listener interface for these fields, so the edit events that should trigger the cross-link copy never reach the dialog. Registering this as EditorEventListener should route editing events to the right callback. This applies in both branches of loadSelection. In the branch where the secondary device is usable, the listeners go on once values are loaded. In the branch where it is not usable, they are still added so each link updates its own field enabling, and editingStarted's device test blocks the copy across links. The comment near the VlanModeValidator and RowEditor registrations mentions ChangeListener2, so I reword it to match. Those registrations themselves stay as they are.

The bigger gap is the OK path when portSource is null. The code runs TableRowChecks.validateRow and shows an error if there is one, but a valid row goes nowhere. When a table is present, the row is handed to portSource.updateRow, and I expect the table path to reach the switch through VlanModel's applyChanges, which loops over rows and calls a static applyRow. I reuse that same applyRow here instead of writing CLI calls inside the dialog. That way both paths send the same sequence: port mode, native VLAN, pruning and encapsulation. Each goes only when its value differs from the original, and a CliException message comes back as a string.

The flow becomes: validate first, and only if the message is empty, call VlanModel.applyRow(row) and take its result as the new message. A non-empty message from either step goes to showError. A row that fails validation is therefore never sent. A row the switch refuses shows the switch's own text. If nothing differs from the original values, applyRow sends nothing and returns an empty string, so no error appears.

Beyond this dialog, VlanModel needs the public applyChanges and the static applyRow. I should also check that validateRow always returns an empty string on success, never null, because the new check calls equals on the message. Whether the portSource path commits rows with the switch's message is worth a quick look too, so both paths report failures the same way.

Tests should pin the following. After loadSelection, staticVlanField holds the commonTrunkVlans() value and operEncapValue holds commonAccessVlan(). The secondary fields hold the swapped getter results. Editing staticVlanField on one link updates operStaticVlanField when the secondary device is usable, and does not when it is not. With no portSource, a valid changed row produces the expected CLI calls and an unchanged row produces none. An invalid row makes no CLI call and shows the validation message. A CliException's message is what the user sees.